The date/time field used by the compose screens is still not callable from the main compose helpers. Only a placeholder note marks where MessageTimestamp should be, and the restart action that re-invokes it therefore has nothing real to call. Users need a working timestamp field. It should show a caption, a button with the parsed date, a time button unless the field is date-only, and a clear button when clearing is possible and the value is not blank. Picking a date or time in the dialogs must report the combined value back to the caller.

Right now ComposeUtils2 has only a comment where MessageTimestamp should be. The comment says the function waits in ComposeUtils2Waiting for StateActionTask, and that only its own ComposeLambdaAction calls it. So the restart path refers to a composable that the helper class does not provide. The time-confirm callback depends on StateActionTask, and I can now build that with kind 4 carrying onValueChange, the time-picker flag, the date, the picker state and a false flag. That dependency is what kept the body parked, so I can move it into ComposeUtils2 and drop the waiting entry. The same thing is happening for ComposeLambda kind 5 and ComposableLambda5 kind 28.

The body follows the usual restartable shape. value and onValueChange get non-null checks through getClass. The dirty bits come from composer.changed for value and dateOnly, and from changedInstance for onValueChange and onClear. When bit 0x10 of defaults is set, onClear counts as omitted: its group is filled with 0x6000 and the clear action becomes null. When the masked dirty value equals 9362, everything is unchanged and the call skips to the group end. Otherwise it remembers two boolean states, one for showing the date picker and one for the time picker. It parses the date and the time separately from value through DateTimeFormatting, then lays out a column (spacing 4) holding the label and a row (spacing 8) of buttons.

For the time dialog I call material3's rememberTimePickerState with defaults bit 4 set. I don't maintain a hand-made rememberSaveable with its own saver. The library's state is what TimePickerContent and the confirm task receive anyway, and leaving the 24-hour flag at the library default means the device setting applies. The date dialog goes through DatePickers.datePickerDialog, which takes no tonal elevation. The time dialog goes through ComposeCalls.alertDialog, with the picker in the text slot. The button callbacks are BooleanSetter instances, remembered once, that capture the flag states, so they never have to be recreated when the other arguments change.

Several edge cases matter. A null parsed date disables the time button, and it also keeps the time dialog from opening even when its flag is set. In that case the empty keyed group runs instead. A missing time seeds the picker at 9:00. A missing date seeds the date picker with today's date at midnight UTC, in epoch milliseconds. The clear button shows only when a clear action exists and value is not blank. Its changed bits are shifted from onClear's group down into the first-argument slot. The dateOnly branch and each dialog branch open their own keyed group even when the group is empty, so switching between branches does not shift the remembered slots that come after.

Beyond this file, I have to remove the parked copy from ComposeUtils2Waiting. ComposeLambdaAction still needs a look to confirm that its argument order (label, value, dateOnly, onValueChange, onClear, changed, defaults) matches this signature. The hunk also implies classes the body depends on that I must check: ScreenContentLambda6, which confirms the date with the picker state, onValueChange, the current time, dateOnly and the flag, plus the ComposeLambdaDispatcher2, 3 and 4 variants used for the button and dialog contents.

A test should check that the time button is disabled and the time dialog never appears without a parsed date. It should check that date-only hides the time button, and that the clear button appears only when a clear action is given and value is non-blank. Confirming a date should report it together with the existing time, and confirming a time should combine it with the chosen date, each through onValueChange, and both dialogs should close on dismiss.